On narrow phones the screen's top app bar squeezes the title. The frame's action sits in the bar beside the screen's own actions, and together they leave too little room for the title, so it gets cut off. On a narrow screen, below roughly 400 dp wide, the bar should show its title in full, and the frame's action should still be there, placed directly under the bar. Wider screens should keep the current layout. Users on small devices need to be able to read which screen they are on.

Today `topBar` builds one actions lambda for Material's actions slot. It invokes `LocalFrameAction.current` first, then the `actions` and `moreActions` content lambdas with the bar's RowScope, then the TopAppBarItems from `items`. It passes that lambda to either `MediumTopAppBar` or `TopAppBar`, depending on `medium`. The frame's action always shares the row with the title. Material gives the actions their intrinsic width and leaves the title what remains, so on a narrow screen the title is the part that loses.

I will decide by screen width. I read `LocalConfiguration.current.screenWidthDp` and treat anything under 400 as narrow. When it is narrow, the actions lambda skips the frame's action. I wrap the bar in a Column and invoke the frame's action after the bar, so it sits under it. On wider screens nothing moves, and the frame's action stays first in the row as before. I am choosing a fixed threshold over measuring the title. Material's bar gives no callback for title overflow, and measuring it would mean a SubcomposeLayout around a component I don't own. The 400 dp cutoff is an estimate, and I will say so in a comment. Only the frame's action moves. The caller's `actions`, `moreActions` and items stay in the bar, because they belong to the screen.

There are edge cases. When `LocalFrameAction.current` is null, the Column holds only the bar and looks the same as now. The action under the bar sits outside the bar's colours and window insets, so it shows on the screen's background and not the bar's container colour. It also doesn't collapse with `scrollBehavior`. That needs a visual check on both the medium and the regular bar. The added Column could also change how a Scaffold measures the topBar slot, so that needs checking too.

Other files need changes as well. The account TextButton in HelpAndSupportSection gets a maximum width of 160 dp, so a long account name can't crowd out the title on wider screens either. OptionList's row arrangement moves from spaceBetween to a shared SpaceEvenly constant, so the outer options keep clear of the screen's edges. A test should compose `topBar` with a frame action at widths of 399 and 400 dp. At 399 the action should appear once, below the bar. At 400 it should appear once, inside the bar before the other actions.